The right-click handler on the Gargamel entity calls a procedure named for Pasmurf, which makes the code misleading to read and maintain. The procedure it calls should carry Gargamel's name, and the entity should use it with no change to in-game behaviour.

GargamelEntity's interaction override, m_6071_, computes its InteractionResult, calls super, then hands the level and the clicking player to PasmurfRightClickedOnEntityProcedure.execute. The name suggests the logic belongs to a different mob, even though this entity is the one that triggers it. Anyone searching for Gargamel's right-click behaviour would not find it by name. So I'm renaming the procedure class to GargamelRightClickedOnEntityProcedure and pointing both the import and the call here at it. The body stays as is, and so do the arguments and the returned retval. I rename rather than add a wrapper so that no stale class is left behind.

Other references need updating too. TfmasProcedure's doc comment names the old class, so it should be changed to match. I also still need to search the project for any other callers of the old name, probably a Pasmurf entity if one exists, since the build will break on any that remain. No test is strictly needed beyond compiling the project and right-clicking Gargamel to confirm the prompts and item exchange behave as before.